The back-stack preparation step still talks to a duplicate fragment-manager type and uses old member names for the pop routine and for an operation's fragment. The rest of the code is being moved onto a single FragmentManager class, so this class no longer lines up with it. I want it to work against that one manager without any change in behaviour: mark the top transaction's fragments as pending, pop, and collect the fragments involved. Its verbose log should also print the actual pending actions that the message claims to list.

Today FragmentBackStackPrepare holds a FragmentManager2. It reads pendingActions and checks FragmentManager2.isLoggable(2) before logging. If the back stack is non-empty, it takes the last entry as topTransaction and sets backStackPending on every non-null fragment that an operation refers to through a field called listener. It then calls executePopOperations(records, isRecordPop, -1, 0). After that, when pending actions exist and records is non-empty, it gathers fragments from each record into a LinkedHashSet through FragmentManager2.collectFragments. The other files are moving logging checks from FragmentManager2.isLoggingEnabled and FragmentHost.isLoggable onto FragmentManager.isLoggable, and SuspendState now exposes the operation's fragment as target. So this class has to follow: the field and constructor take FragmentManager, and the static calls go through FragmentManager.

The simplest fix would be to keep the old names and add aliases on the manager. I'd rather not do that, because it keeps two vocabularies alive for the same type. The pop call becomes popBackStackOps with the same -1 and 0 arguments. The loop over topTransaction.operations reads ops.target. Any other caller of FragmentManager2, executePopOperations or SuspendState.listener still needs a look.

The verbose log is a separate small fix. It concatenates actionsState, but the message says it is printing pending actions, and the method already works on pendingActions. So I'll log pendingActions. I don't know what actionsState held, so I'll just use the list the message names.

Edge cases stay as they are. An empty back stack is still logged and reported as not handled, with no pop. Operations with a null fragment are skipped. The pending-action scan is still gated on both the list and records being non-empty.

A test should pin down four things. With a non-empty back stack, every non-null target in the top transaction ends up with backStackPending set. popBackStackOps receives -1 and 0. A fragment shared by several records is collected only once. With an empty back stack, matches returns false.